Several Robolectric test classes each keep their own private copy of the same helper: write the given script lines to a temporary file, then start the app on that file through AppRun. The copies have drifted. Some join varargs lines and write UTF-8. Others take a single string and write it in the platform's default charset. This means a script with non-ASCII text may behave differently depending on which test runs it. There should be one shared way to start the app from inline script lines, with one encoding, so the tests stay consistent and new tests don't grow another copy.

In WebMapGpsActionTest, a private start(String... lines) creates a temp file with the prefix "app" and marks it deleteOnExit. It writes the lines joined with "\n" as UTF-8 bytes. It then calls AppRun.start(script.getPath()) and assigns the result to the run field as a side effect. WindowActionTest has an almost identical copy. InvokeTest and PluginActionsTest have static variants that take a single String, use their own temp-file prefixes, and write with lines.getBytes(), which is the default charset. They return the AppRun without touching any field, so their callers already write run = start(...).

The duplication is the root problem. The encoding split shows why it matters: the same script text could become different bytes depending on which class wrote it. AppRun already exposes start(String script), which takes a path. That makes it the natural owner of the "lines to temp file to start" step. I'll add a static varargs method there that creates the temp file, marks it deleteOnExit, joins the lines with "\n", writes UTF-8, and hands the path to the existing start. I could have used a shared base test class instead. But these classes don't share a superclass, and AppRun is already what every one of them calls, so one method there is the smaller move.

The single-string callers in InvokeTest and PluginActionsTest fit the varargs signature unchanged. Their one argument becomes a one-element array, and joining one element adds no separator, so their embedded "\n" newlines reach the file exactly as before. The only difference for them is that the bytes are now UTF-8 rather than the default charset. For pure ASCII scripts that changes nothing. The temp-file prefix becomes "app" everywhere, which matters to nothing that reads the file, since only the path is passed on.

The subtle part is the side effect. WebMapGpsActionTest's and WindowActionTest's private start assigned the run field itself, and @After relies on that field to call run.quit(). The shared method returns the AppRun and knows nothing of test fields. So every former start(...) call in those two classes has to become run = AppRun.script(...). If any is missed, the app is never quit after that test, and later tests see leftover state. I'll go through each test method rather than trust a search. After that the File and Files imports drop out of the test classes. In WebMapGpsActionTest, IOException goes too, because its tests declare throws Exception. WindowActionTest, InvokeTest and PluginActionsTest keep IOException, since their tests declare it. AppRun gains the File, IOException and Files imports.

Other test classes I haven't opened in this pass may carry the same helper. They probably deserve the same treatment, and I'll check before calling this done.

As for tests, the existing ones already cover the behaviour: each starts the app from inline lines and asserts on engine output. If they pass unchanged, the refactor is sound. The effect worth pinning down on its own is the encoding. A script line with a non-ASCII string literal, echoed back by the engine, would show that UTF-8 is what reaches the script reader. That would keep a default-charset write from creeping back in.